AdManager's default coroutine scope is built from the lifecycle manager's process lifecycle with an extension that no longer seems to fit what that property exposes, so the default probably fails to resolve. Ad loading and showing should still run on the process-wide lifecycle scope when callers pass none.

Today the AdManager constructor defaults `scope` to `requireNotNull(LifecycleManagerImpl.instance).processLifecycle.coroutineScope`, importing `androidx.lifecycle.coroutineScope`. That extension is defined on `Lifecycle`. The lifecycle manager is changing alongside this, and `processLifecycle` is probably now typed as a `LifecycleOwner`, so the old call no longer resolves. The fix is to use the owner's `lifecycleScope`. For AndroidX owners that is the same scope as `lifecycle.coroutineScope`, so behaviour should not change: ad work is tied to the process lifecycle. I could write `processLifecycle.lifecycle.coroutineScope`, but `lifecycleScope` is shorter and matches how the other changed code already imports it.

`requireNotNull` still throws if AdManager is built before `LifecycleManagerImpl.instance` exists, and I keep that behaviour. `@JvmOverloads` keeps the one-argument constructor for Java callers. A test should build AdManager with only `adDependencies` once the lifecycle manager is up and check that work it launches runs. The other uses of `processLifecycle` still need a look for the same mismatch.